On the push list, opening the search filter in "发送状态" mode shows an empty status grid, so users cannot narrow pushes by send status. It should offer 未发送, 全部成功, 部分成功 and 全部失败. Choosing one and confirming should list only pushes with that status. Choosing another after a reset should update the list. Without this, the send-status filter does nothing useful.

In PushListFiltrateActivity, initcheck_typeSmsData fills only msheck_stsueList with the five check-status entries (全部, 审核中, 已通过, 驳回, 草稿). It then calls initPushStatueRecyclerView, which builds both the check-status adapter and mpushstatueAdapter. Nothing ever adds entries to mpush_stsueList, so the push-status grid probably renders with no rows. The simplest fix is to add the four push statuses there, with codes "1" to "4", alongside the check statuses. That way they exist before initPushStatueRecyclerView and before chongzhi runs in "发送状态" mode. The method ignores its body argument and appends on every call, so calling it twice doubles the rows. I am not changing that here; I only update its comment to cover both lists.

The test needs to pin down several things. The grid should contain 未发送|全部成功|部分成功|全部失败 in order. Picking 部分成功 should surface the seeded 国庆活动推送, which has pushStatus 3. Every shown item should have pushStatus "3" or null. After resetting via ig_right_first and picking 全部失败, that seeded push should disappear. This checks that the chosen code is actually what gets sent, not only that the label shows.